The analytics factory for the Batch tracking client refers to its dependency-injection base type and null-check helper through unclear short names (b_2, d.a). It should use the readable Dagger factory and precondition names so the wiring is understandable and consistent with the other module factories.

Right now AnalyticsModule_ProvideTrackingClientBatchTypeFactory implements b_2<TrackingClientBatchType> and wraps the module call in d.a(..., "Cannot return null from a non-@Nullable @Provides method"). The names a.a.b_2 and a.a.d are unclear. From how they are used, they are probably the Dagger Factory interface and the Preconditions not-null check. The sibling factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNull at the same time. That includes the Analytics factory, the push-notification factory and the OnceApplicationModule locale, shared-preferences and scheduler factories. Leaving this one on the old names would make the module inconsistent.

I'm not adding a wrapper or alias. I'm switching the two imports, the implemented interface and the null-check call. Behaviour has to stay the same. A null result from provideTrackingClientBatchType must still fail with exactly that message. Since AnalyticsModule_ProvideAnalyticsFactory now takes a Provider<TrackingClientBatchType>, the component wiring that passes this factory in still needs a look. A test should check that get() returns the module's client and that a null result throws with that message.